The click callbacks in the room fragments have misleading names. onSelectionClicked shows the saved-money tip and onUnselectionClicked opens the occupancy popup, yet neither selects nor unselects anything. Readers and implementers are misled about what each callback does. The callbacks should carry names that match their real behaviour.

In RoomAddonsFragment and RoomDetailFragment, onSelectionClicked looks up roomDetail_btn_saved_money and calls hostActivity.showTip, which is an informational tip. onUnselectionClicked calls dialogHelper.showOccupancyPopup with the room's adult, children and total occupancy and the detail code. Neither callback has anything to do with selection state, so the names are probably leftovers from a reused listener interface. I'll rename them onInfoClicked and onMapClicked. The bodies stay exactly as they are, including the detail!! that throws when roomMode.detail is null. Both fragments override these callbacks, so the rename has to land in both.

The methods are overrides, so the declaring interface has to be renamed too. Every caller also needs a look, likely data-binding expressions in the row layouts and any adapter that invokes the listener. A stale name in layout XML would only fail at binding compile time. A test should check that tapping the info button shows the discount tip and that tapping the other control opens the occupancy popup.